The red paper view model exposes WeChat's access-token JSON under the name toastMessage, and the fragments treat it as a toast message. This misleads anyone reading the sign-in flow. The field and its observers should be named for what they actually carry, with no change in behaviour.

RedPaperViewModel.loginWechat asks apiService.getWechatAccessToken for the token, serialises the result with GsonUtils.toJson and puts it in a LiveData called toastMessage. The doc comment above that field already says it holds WeChat's token JSON for the sign-in helper. The observers follow the wrong name. RedPaperFragment routes the value through showMessage, which actually calls WeChatLoginHelper.login. GoldCoinFragment calls showToast, and RedPaperDialogFragment also observes it. I am renaming the field to wechatToken so the name matches the comment and the real payload. That is a rename only, so the failure branch that calls ToastHelper.show stays as it is.

Every observer has to move to the new name in the same step, or the build breaks. I'll grep for any other users of toastMessage. While I'm in those fragments I'll also give their handlers honest names. showMessage becomes onWechatToken. onAdRewardResult and onOrderResult become onAuthResult, because they handle authResult and call submitAuth. No test should need new assertions. The existing flows just need to compile, and a successful token fetch must still reach WeChatLoginHelper.login.